While the RTMP settings screen waits for the camera's failure-reason reply over UDP, a read timeout or a socket error that arrives after the subscriber has gone away can crash the app or skip normal error handling. Both cases should surface quietly as a stream error.

Right now the receive block catches only SocketException and calls emitter.onError. A SocketTimeoutException is not a SocketException, since it descends from InterruptedIOException, so a timed-out receive escapes this catch and falls to whatever the surrounding create lambda does. That probably still ends as an error, but it skips this handler's path. Separately, onError on an emitter that is already disposed, for example when the user leaves the screen while the socket is blocked, gets routed to the global RxJava error handler. That probably crashes the app as an undeliverable exception.

I'm adding SocketTimeoutException to the catch as a multi-catch. That compiles because neither type is a subclass of the other. I'm also switching to tryOnError so errors after disposal are dropped instead of rethrown. The finally block that closes clientSocket stays as it is. A test should check that a receive timeout reaches the subscriber as an error, and that disposing the subscription before the socket fails doesn't trigger the global error handler.